When the server's reply to the check-code request is not empty but is not valid JSON, the building detail screen crashes. Such a reply should be handled like a reply with no iResult: the loading state clears, no message is shown, and the app keeps running.

In the run() callback, a non-empty result is passed to JsonUtil.transStringToJsonobject, and jo.has("iResult") is called at once. The existing comment says a reply missing iResult or an empty reply only clears the loading state. But a reply that is not JSON probably makes the helper return null. If so, jo.has throws a NullPointerException on the UI thread. That path never gets the quiet cleanup the comment promises.

The smallest fix is to add a jo != null check in front of jo.has("iResult"). A null then falls to the same cleanup as a missing iResult. I prefer this to wrapping the block in a try/catch, because the null case then shares the path the code already has. I will also extend the comment to cover non-JSON replies. The same pattern appears in RelationBookBuildingNoDataActivity and FuwurenyuanResultActivity, so they get the same guard. A test should feed a non-JSON string such as HTML and check three things: no crash, the loading dialog is dismissed, and no dialog appears.